The sign-up agreement-link test is flaky. It waits only until the agreement text has been fetched, then immediately expects the agreement page to have been launched. Sometimes the page has not started yet, so the test fails for no real reason. It should wait for the page itself to open.

Right now the test clicks R.id.agreement_link, waits until QuickGameSDKImpl.agreementContent is non-null, and then calls nextIntent(RedeemCode.class) once. The fetch runs on another thread, and that thread stores the text before it starts the RedeemCode page. So there is a window where the content is already set but the intent has not been recorded yet. A single nextIntent call in that window returns nothing, and the next line fails trying to read the "type" extra.

The fix is to wait on the event the test actually cares about, the page start. I will poll nextIntent inside await and keep the result in a one-element array, because the lambda cannot assign to a local variable. Waiting first for the content and then for the intent would be redundant. The intent is started after the text is kept, so once the intent arrives the content is already set.

After the wait, the existing assertions still need to hold:
- the "AGREEMENT" type extra on the intent,
- the fetched terms text in agreementContent,
- RegisterFragment.sdkService being the same as the service.

One thing to check is whether nextIntent consumes the intent from its queue. If it does, every polling call must keep what it returns, and the array assignment inside the condition does that.